The distribution grid's cell colouring calls the data model's per-cell iterator under a name that the data model is now renaming. The grid should keep building its per-cell iterator under the new name, so that filtered colour rules are still applied to distribution cells once the rename lands.

In SimpleDistrGrid, the colouring path checks whether a row object carries a FilteredColorField and, if so, casts it to a FieldDataProvider. It then asks dataModel.getCellIterator(i, i2, field, fieldDataProvider) for an ExtIterator. That iterator goes, together with the slot from getSlotAt, into the colour list's findItem. The data model, SimpleDistrGridDataModel, is renaming getCellIterator to getIterator and isCellEditable to isFormatEditable. Its overridden signatures therefore change, and the old call will no longer compile. The same rename pass touches other views too, such as ResourceDistrView and TaskGanttView.

The fix is only to call getIterator with the same arguments. The behaviour must not change: ConstantField still yields a null iterator, and findItem has to accept that as it does now. Other callers of getCellIterator, including the parent data model or interface that declares it, probably need the same update, which I still need to check. A test should confirm that a distribution cell with a matching filter still gets its colour item.